When a batch client asks the process engine bean to run a process that cannot be loaded (for example, a name that does not exist in the release), the bean ignores the failed load. It carries on and hands back an answer as though the process had run. Callers cannot tell a missing or broken process from a successful run, and bad process names go unnoticed. The bean should instead fail the call with a remote exception saying the named process could not be loaded, and it should not go on to start anything.

In executeProcess, once the broker link check is done, the bean calls kernelSession.reActivateInitialProcess(processToRun, inValues) and drops its result. It then sets batch mode and calls start. The session reports whether the initial process could be loaded through that return value. Because the bean never reads it, a failed load falls through to start, and the caller gets a normal-looking reply. That is the cause: the load result is simply ignored.

The fix that matches what the code already offers is to check the boolean. When it is false, throw a RemoteException with the message "Failed to load process : " followed by the process name. That way setBatch and start are never reached. RemoteException is the type executeProcess already lets callers see, so remote clients handle it like any other failure. I prefer this to changing the session to throw on a failed load. reActivateInitialProcess already speaks in booleans, and other callers may rely on that. I also prefer it to letting start fail on its own, because it is unclear whether start on an unloaded process fails at all; the symptom suggests it does not.

Edge cases: I throw inside the existing try block, so whatever that try's handlers and cleanup already do will also run for this early failure. I still need to check that the existing path does not wrap or replace the message before it reaches the caller. The test expects the exact text, so if it gets rewritten, either the throw placement or the assertion has to move. A load that succeeds must behave as it does today.

The existing unit test for a failing process uses a proxy IKernelSession. That proxy returns default values for every method other than start, which means reActivate… would now return false and the test would stop at the new check instead of at start. So the proxy must return true for any method whose name starts with "reActivate". Then the "loads but fails to start" test keeps testing what it says, and I update its doc comment to match.

For the new test I want a real kernel session, not a proxy, so the false return comes from genuine loading behaviour. I build a temporary release jar whose manifest has ExportedRelease BeanRelease and ReleasedModules App. It holds a KernelDeployment.xml naming Test.App.Main as the initial process. I point kernel.releases.list at that jar through SystemProperties and run BusinessProcessInitialiser. I get a session from KernelSessionFactory, initialise it with empty client runtime params and a FakeSessionContext, and call executeProcess with Test.App.NoSuchProcess. The test should fail if no exception is thrown, and should check the exact RemoteException message.

Cleanup matters because this touches global state: SessionData, the Locator singleton, system property overrides and loaded releases. The finally block unloads BeanRelease, deletes the business process, unsets the Locator, clears SystemProperties and deletes the temp jar, so other tests in the same JVM are not affected.